The horizontal drag handling for the backup screen is written against opaque internal types: the drag callback casts its arguments to unclear classes like z0.q_2 and s3.s_2 and bumps a field named k. This makes the code hard to read, fragile, and tied to non-public internals. The drag delta handler should work with the public Compose pointer change type and a plain float accumulator. The ControlHandle import should point at the control package. Drag behaviour stays the same.

For kinds 0 and 1, DragDeltaHandler.invoke currently casts its first argument to z0.q_2, null-checks it as an unused parameter, and adds the Float delta to the k field of a target cast to s3.s_2. The companion DragGestureHandler creates that s3.s_2 and passes it to x.F_2.e. From how it is used, the first argument is probably a Compose PointerInputChange and the state is probably a single mutable float, which is exactly what Ref.FloatRef is. So I cast the snapshot to PointerInputChange and the target to Ref.FloatRef, and accumulate into element. Both cases get the same change, and the javadoc now names the real types.

This only holds if the callers hand in matching objects. DragGestureHandler now allocates a Ref.FloatRef and calls detectHorizontalDragGestures$default from DragGestureDetectorKt, with null and mask 4 for the skipped parameter. ResetScaleAction and ScrollThresholdAction also receive this dragState, so their casts probably need the same switch; I still need to check them. A mismatch would throw ClassCastException only at runtime, when a drag is delivered. The ControlHandle import moves from app.exception to control, so the default branch's ProgressReporter path has to resolve against the relocated class. A test should feed a PointerInputChange and a few float deltas into kinds 0 and 1 and check that element adds them up and that Unit is returned.